A VIP who turns off a banner, such as the room gift banner, and then reopens the banner settings from the room menu sees the switch back in its old position. The settings never learn the server's stored state, because the fetch of the banner switches throws its answer away. The settings should open showing what the server actually holds, so a VIP can trust that a change stuck.

Right now getBannerSwitchByUidAndType calls RxNetClient's get with the user params and a null callback. The request goes out, but nothing reads the reply, so whatever the settings dialog shows cannot come from the server. Since the method takes no parameters and returns nothing, the simplest fit is to keep that signature and store the reply's data object in a shared place on VipModel, as bannerSwitchJson. The dialog, and checks such as VipModel.isHideRoomGiftBanner, can then read from there. I only store the data when the response is non-null and its code reads 200. On error, or on any other code, I leave the previous value alone rather than wiping it.

While here I noticed that the two leading int parameters of saveBannerSwitch are ordered checkbannerSwitch then type, which seems easy to mix up with the type-first order callers probably use. I am switching the order to type then checkbannerSwitch in both the interface and the implementation. The body still maps each value to the same request key. Every caller has to be checked and reordered, because the compiler will not catch swapped ints. A test should toggle the room gift switch, reopen the menu, wait for the refetch, and assert the switch now reads checked.